Across the adapter and listener classes there are redundant casts that add noise and trigger IDE and lint warnings: casts to types that the expression already has. In the slide-to-edit address listener, for example, the address is cast to Serializable before being put in the bundle. These should be cleaned up so that the code reads plainly and builds without these warnings. Behaviour must stay the same.

In SlideTouchListener, when the item is tapped and adapter.position is 0, the code builds an Intent for AddorUpdateAddressActivity. It puts adapter.addresses.get(holder.position) into the bundle under "address", casting it to Serializable first. The cast only makes sense if the element type isn't already statically Serializable. I'm assuming the addresses list is generically typed with an address bean that implements Serializable, so the overload resolves to putSerializable either way and the cast is a no-op. I'll confirm that the bean declares Serializable before dropping the cast. Without the cast, the java.io.Serializable import is unused and goes too.

This is a warning cleanup, not a behaviour change. The same pattern is also fixed in the sibling classes: MemberAdapter, TagCheckChangeListener, SimpleMapAdapter, ShopFloorAdapter, TimePickerPopup and TagTouchListener. Imports that only existed for those casts go with them. There is nothing new to unit test. A successful compile is the real check, and after that I'll open the address edit screen once to confirm the bundle still carries the address.